On the exam-related list screen, pull-to-refresh can end up unusable after a load finishes, whether the request succeeds or fails. Users then cannot swipe to reload the list, which matters most after a network error, when refreshing is the obvious way to recover.

Both request callbacks in this activity end the spinner with mSwipeRefreshLayout.setRefreshing(false). The success callback may also show the empty view, and the error callback shows the network error view and calls adapter.loadMoreFail(). Neither callback touches the layout's enabled state. Elsewhere in the file the swipe layout is probably disabled while a request is in flight, perhaps during load-more to keep two requests from overlapping; I still need to check where. If nothing turns it back on, the gesture stays dead after the first load.

I'd rather keep any disabling that guards against overlapping requests and restore the state at the same points where the spinner stops. So I'll call setEnabled(true) right after setRefreshing(false) in both the success and error callbacks. Both outcomes need it, including the empty-data case and the failure case. A test should drive a success, an empty result and a network failure, then assert that the layout is enabled and not refreshing, and that a new swipe triggers a reload.